The pad settings window cannot show its privacy page. The shared title view at the top of that page calls helpers for text sizing, font-scale limiting, tablet detection and hover binding, and imports a hover type from packages with unclear names that do not line up with the project's own utility classes. Until that is fixed, the privacy page cannot open over the settings list, and pressing back cannot close it. The title should keep its behaviour: the same size arguments, the fixed height on tablets, and hover feedback on the close and more buttons.

Today the title view does four things through helpers whose names are unclear. In setup it calls TextSizeUtils.setMaxFontScale on title_content with 75 and FontScaleUtils.applyFontScale with 6. In onMeasure it checks DisplayUtils.isTablet() and, on a tablet, forces the measured height to a dimension resource. In setHoverEffect it binds title_left and img_more through HoverEffectHelper.bind, with HoverEffect imported from n5. None of these line up with the project's real utilities, so the view probably cannot be built. The privacy fragment hosts this view and hands it the activity's hover effect, so that page fails with it.

I'll point each call at the project's actual helpers and keep every argument as it is:
- TextSizeUtil.applyTypeface(title, 75)
- FontSizeLimitUtils2.limitFontSize(context, title, 6)
- DeviceUtils3.isTablet() in onMeasure
- HoverUtils.addDefaultHoverTarget for both image views
- the hover type from com.vivo.widget.hover.HoverEffect

I could instead add thin shims under the old names, but that duplicates code. The sibling CommonDialogPadTitleView gets the same rewiring, so the two title views stay consistent. Still to check:
- whether applyTypeface with 75 does what setMaxFontScale was meant to do, since the names differ;
- whether PadSettingActivity.getHoverEffect returns this same HoverEffect type, or the cast in the fragment still won't compile.

The privacy fragment also has to change. It uses requireActivity() instead of the unclear O(). Its close handler removes the fragment tagged FRAGMENT_TAG with remove and commitAllowingStateLoss, and still does nothing when no such fragment exists.

The pad settings test should then add a real PrivacyPolicyFragment under FRAGMENT_TAG instead of a bare Fragment. It should assert that privacy_questions is present, which proves the title view and the page inflate. Then it should check that the back key is consumed and the fragment is gone afterwards.